Image URL building is scattered across a helper, ImageUrlUtils, whose entry points overlap and are named inconsistently: getAvatarUrl, getListAvatarUrl, getUserLogoUrl and getGiftIconUrl. Callers such as the egg-rank row pick one more or less at random. Avatar and gift URLs should be built in one consistent place, so that every screen resolves a user's logo the same way and future changes only need to be made once.

In EggRankView, the header image is loaded through ImageUrlUtils.getAvatarUrl(userId, logoTime, thirdIconUrl), and the gift icon comes from ImageUrlUtils.getGiftIconUrl(giftId, ""). Other screens reach the same kind of URL through getListAvatarUrl or getUserLogoUrl, so there are several names for what is probably one rule: use the third-party icon if one is present, otherwise build the URL from the user id and logo time. I am consolidating these into a single ImageUrls holder. It has resolveLogoUrlWithTime for the id, time and third-party case, resolveLogoUrl for callers that pass a whole user object, and giftUrl for gifts. I am not keeping aliases on the old helper, because aliases would let the naming drift come back.

In this file I swap the import and the two call sites, keeping the arguments unchanged, including the empty second argument to the gift call. Every other caller across the project has to move as well, for example the collection adapter, PKUser, StrangerBaseVo, SignGuildAdapter and the live-room activity. Before I delete ImageUrlUtils I still need to confirm that no reference to it remains. A test should check that the new functions return the same URL the old ones did for the same inputs, covering both an empty and a non-empty third-party icon URL, and a gift id with an empty suffix.